The driver details home fragment depends on reactive and view-lookup helpers imported from packages with short, unclear names. These include an observable type, disposables, two scheduler holders and a child-view finder. Nobody can tell from the imports what library these come from, and their behaviour cannot be checked against any documentation. Neighbouring screens are moving to the standard RxJava 3, RxAndroid and AndroidX view-binding APIs. This fragment should do the same, so the codebase uses one well-known set of libraries. The dashboard's combined profile, licence and services load and the missing-view error must behave as before.

Right now the fragment builds three sources for profile, licence and services. It zips them with Observable2.zip and a FunctionAdapter around DashboardResponseCombiner, so the handlers get one combined result. It subscribes on Schedulers.IO and observes on UiSchedulers.mainThread(). requireChild looks up a child view through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource, the way generated view binding does. The problem is not the logic. The types come from packages like rz, oz, xz, qz, h00 and ps, whose origin is unclear. The other screens in this migration import io.reactivex.rxjava3, RxAndroid's AndroidSchedulers and androidx.viewbinding.ViewBindings, and this file should match them.

I'll swap each import for its standard counterpart. CompositeDisposable and Disposable come from rxjava3 disposables, and Observable and Schedulers from rxjava3. The main-thread scheduler comes from AndroidSchedulers, and the view lookup from ViewBindings. Then I'll change the call sites: Observable.zip, AndroidSchedulers.mainThread() and ViewBindings.findChildViewById. Adding a local shim that keeps the old names would only hide the dependency again, so I'm not doing that. requireChild keeps its null check and exception message.

Some spots still need a look against the RxJava 3 API. The other files in this migration switch the IO scheduler to Schedulers.io(). The observer here is built by calling Disposable<Any>(...) with two LambdaAdapter callbacks, and that has to fit the new types. The other files also move to rxrelay3 and FragmentViewModelLazyKt, so the build must resolve all of these together. A test should check that the zipped result reaches DashboardResultHandler on the main thread. It should check that errors go to DashboardErrorHandler. It should also check that a missing child view still throws with "Missing required view with ID: " followed by the resource name.